On the battle screen, the five slot actions are bound to the direction keys and fire, and they fire whenever those keys are pressed. Directions and fire are the keys players use to move and confirm, so they trigger skills and refreshes by accident. These actions should answer to the game's dedicated skill and potion keys instead. The exclusive slot order stays as it is.

Right now the input block in BattleScreen checks KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE. Each one is ORed with isSlotEmpty for its slot index. The first three call scene.handleInput with 0, 1 and 2. DOWN runs refreshLeftUnit and FIRE runs refreshRightUnit. The branches form an else-if chain, so at most one runs per frame and the lowest slot wins. The problem is that the bindings reuse navigation keys. I want each action on its own semantic key from KeyCodes. Slots 0 to 2 go to SKILL_1 to SKILL_3. The two refresh actions go to POTION_HP and POTION_MP. I am only swapping the key constants. The isSlotEmpty fallbacks and the exclusive ordering stay unchanged, so the comment at the top still holds.

I still need to confirm that SKILL_1..3 and POTION_HP/MP are mapped to physical keys in the input layer. I also need to check that no other screen relies on these battle actions firing from the direction keys. A test should press each of the five keys and check that only its own action runs. It should also press a direction key or fire and check that none of the five actions run unless the slot is empty.